Two user-visible faults need fixing. On the feeds screen, "take left" moves the last page in front of the one before it, but the new order is not kept: after a save and reload, the pages are back in their old order. On a profile screen, going back to the group's page and switching to the "id" page (page 0) can show an empty page instead of filling it.

StepList.moveUp swaps an entry with the one before it. When index 1 is moved, it wraps to the end instead. Unlike add and removeAt, it never calls owner.send(), so a move on the feed screen stays in memory only. I want both the swap branch and the wrap branch to call owner.send() before returning, and the javadoc should say that a move now saves the owner. Callers that persist separately after moveUp will probably send twice, so that still needs a look. In ProfileScreen.apply, a page is rebuilt only when entryIndex > 0 and it has no items. Page 0 is filled only when the screen opens, so if it is emptied later, switching back to it leaves it blank. I am dropping the entryIndex > 0 guard so that any empty page is rebuilt, with feed null on page 0 as before. The "has no items" check still stops refilled pages from being rebuilt again.

In ScreensTest, I add two pages, "press" and "weather", and open FeedScreen on the last one. The test flushes the data store, fires takeLeftCommand, flushes again, and checks that the reloaded profile 7 has "weather" at last - 1. The existing picture test then selects page 0 on the form and checks that getItemCount(0) > 0.